When a tool asks for confirmation more than once in the same run, and answers are piped or typed ahead, the later prompts lose their input. The first prompt swallows it, so later prompts act as if nothing was entered. Every prompt should read exactly its own line of the answers.

Right now confirmAction wraps System.in in a fresh BufferedReader on every call and reads one line. The reader fills its buffer with whatever is already available, which can be several lines when input is piped. It then goes out of scope. Those extra bytes are gone, so the next confirmAction sees end of input and returns false. One fix is a single shared reader, but then every other part of the code that reads System.in has to use it too, and that still needs a look. Reading System.in one byte at a time up to '\n' takes no more than the prompt's own line and needs no shared state. It also drops the BufferedReader and InputStreamReader imports.

Edge cases: end of input with nothing typed yields an empty string and so false, the same as the old null check. A trailing '\r' is removed by trim(). Casting each byte to char only works for ASCII. That is fine for "y"/"yes". A test should feed "y\nn\ny\n" into consecutive calls and expect true, false, true. It should also check that empty input gives false.